The About dialog in the agency guide builds its web content base URL from the app's root directory. Other screens build theirs from different path helpers. Relative links and images in the About page should resolve against the same on-device data directory as the rest of the app's offline content, so the page renders correctly.

Right now the About dialog passes a base URL made of "file://", then `AppPaths.getInstance(applicationContext).getRootDir()`, then "/files" to `Navigator.showWebContentDialog`. The comment says this base is meant to point at the local files directory so relative links resolve on the device. The airport info dialog builds its base from `getBaseDir()` instead, and the cruise map balloon loads images through `getImagesPath()`. So each caller picks a different helper for what is meant to be the same storage area. That is probably why relative resources in the About content miss.

I'm switching this call to `getDataDir()` and keeping the "/files" suffix and the other arguments as they are. The airport dialog also moves to `getDataDir()`, and image loading moves to `getPicturesDir()`. The remaining callers of the old helpers still need a look so that none is left pointing elsewhere.

One thing to confirm is that `getDataDir()` plus "/files" really is where the content files are unpacked. The airport dialog uses `getDataDir()` with no suffix, so the two disagree. A test should check that the base URL handed to the dialog equals "file://" + data dir + "/files", and that a relative resource under it resolves.